Every Robolectric test class for the darling app repeats the same setup and teardown. Before each test it resets the preferences singleton by reflection, and after each test it clears the token and resets the singleton again. Each class also carries its own copy of the login-through-the-mine-tab steps, a `shows` helper and a reflection `set` helper. This duplication is fragile, because a test can still see state an earlier test left behind whenever one class misses a step. The goal is for each test to start as if in a fresh process, with no per-class cleanup, and to log in through one shared path.

Right now the mine test's setUp uses a private `set` helper to null `AppPreferences.appPreferences`. It then stores a fresh instance into `WaShaiApplication.appPreferences` and launches `MainActivity`. After that it drives the login screen by hand: it opens it from the mine tab via `layout_userInfo`, types the account and "123456", taps `btn_login`, waits for the activity to finish, and goes back to main. tearDown clears the token and nulls the singleton again. The same code, with small variations, appears in the circle, show-kid and account tests. That means every class has to get the reset right, and nothing resets the other singletons such as the image loader, toast or database.

The runner is the better place for this. `AppRunner` is gaining a list of singleton fields to clear per test inside the sandbox, so each test starts as a new process would. Once the runner does this, the per-class reflection resets and the token clearing are redundant, and `set` and the `AppPreferences` and `Field` imports can go. tearDown only stops the stub server, so it no longer needs `throws Exception`. I'm choosing the runner rather than a shared base class because a base class would still rely on every test class opting in, and it would still miss singletons nobody thought to list.

The login steps move to a static `WaShaiStartTest.logIn(main, phone)`, and `shows` becomes a static import from `Screen`. Mine's setUp now goes through the mine tab itself inside `logIn`, instead of through `fromMine`. I need to check that `fromMine` still has other callers and that `Screen.shows` keeps the same wait-for-text behaviour. The existing tests that log in and then read mine-page data already cover this. Running the classes in sequence, in one sandbox, should show that no token leaks from one test into the next.